Login has no end-to-end test coverage. The flow still needs tests: a successful login stored and kept across restarts, refusals with their messages, and a token taken by another session sending the user back to login. Every test that needs a signed-in user should not repeat the login screen steps itself.

The shared test base already offers a device, a way to start the app to Main, and assertScreen, which compares the current activity's simple class name. There is nothing that signs a user in, so every account test would have to script the same taps itself. I'll add a logIn(mobile, password) helper. It taps rb_mine and expects LoginRegistActivity. Then it picks rb_login, types into tv_username and tv_password, taps tv_login, waits, and asserts it lands back on MainActivity. An overload uses the seeded demo account 13800000000 / 123456, so most tests stay short. The helper asserts the screen at both ends, so a broken flow fails right at login and not later in some unrelated step.

The helper assumes it starts from Main while logged out. Tests that hit the refusal paths have to drive the screen directly and not go through it. Tests that change a user should use fresh accounts, not the demo one. Separately, two callers pass the extra key as "falg" when opening LoginRegistActivity. That should be "flag", and the login screen's reading of it probably needs a look too.